Two problems show up on the document items screen. When a scanned code matches more than one item and the choice list appears, tapping an entry twice quickly, while the count is still being stored, books the item twice instead of once. Also, when an item is selected and a later scan re-sorts the list, the selection ends up on whichever item now sits at that index. Each tap should count once, and the selection should stay on the item the user chose.

In the choice screen, ItemNonUniqueSelectionActivity sets an item click listener that colours the row and calls ItemAmendment. The listener stays in place after the first tap, so a second tap before the next list arrives runs the amendment again for the same item. The simplest fix is to clear the listener as the first thing in the click handler. The next list sets its own listener, so nothing else needs resetting, and I don't need a separate busy flag or a debounce timer. In DocumentItemsAdapter, the refresh after a scan notifies the changed index and then calls sort(), but `position` is a plain index and does not follow its item. I'll remember the selected model before sorting (unless the position is RecyclerView.NO_POSITION) and reset `position` with indexOf afterwards. The adapter also keeps the most recently created holder in `viewHolder` and recolours through it, which can hit a row other than the selected one. I'll drop that field and rely on notifyItemChanged alone.

The tests should pin down both cases. For the double tap, scan two tools so the kit and the bit set both match, tap the candidate outside the kit twice, and expect exactly one document_items row for article 107 with kit ref 0 and quantity 1. For the selection, select the bit set, scan the kit so it is found and sorted after it, and check that the adapter's position still points at the bit set.